The caravan timings are scattered as bare numbers. The retry delay after a successful spawn, the shorter one after a failed attempt, and the 20-minute caravan lifetime are each hard-coded where they are used. Tuning them means hunting through several files, and the values can drift apart. Several local variables also have misleading or throwaway names, such as a saved group compound called "packet", which makes the save/load code harder to read. I want these timings defined in one place and the locals given honest names, with no change to gameplay or to existing save files.

Today `CaravanData.schedule` sets `nextAttempt` to `now` plus 12000 ticks on success or 2400 on failure, written as inline literals. The spawn code in `TradeCaravans` separately adds 24000 ticks for a caravan's expiry. None of these values is named, so nothing ties the scheduling delays to the lifetime, and anyone retuning caravans has to know every spot. I'll move them onto a shared caravan policy holder, `CaravanPolicy`, with `SUCCESS_DELAY`, `ATTEMPT` and `LIFETIME`, and have both call sites read from it.

I could have put private constants inside `CaravanData`. The lifetime, though, is consumed in `TradeCaravans`, and the delays are conceptually the same kind of tuning knob, so one shared place is the better fit. The constants must keep exactly the current values: 12000 for success, 2400 for failure and 24000 for lifetime. The Javadoc example on `schedule` (now=1000 with success gives 13000) must stay true. The comment in `TradeCaravans` about 24000 ticks being 20 minutes should also keep matching `LIFETIME`.

While I'm in `CaravanData`, the load and save loops call each group's `CompoundTag` "packet", which suggests network traffic when it's really a persisted entry. I'll rename it to `groupTag`. This is purely local. The NBT keys ("id", "dimension", "leader", "expires", "members", and "uuid" inside each member compound) and the list type 10 are untouched, so existing saved data loads the same way. Entries missing "id" or "leader" are still skipped, and members without a uuid are still dropped. Related renames elsewhere follow the same idea: `data2` becomes `tags`, `g` becomes `groups`, `imported_team` becomes `importedTeam`, the confusingly named `unavailable` in `TeamsData` becomes `created`, and `used` in `CaravanOffers` becomes `remaining`, since it actually sums leftover stock. That last one includes updating the comments that cite it.

A test should pin down that `schedule(1000, true)` yields a `nextAttempt` of 13000 and `schedule(1000, false)` yields 3400. That guards the constant values against accidental edits. A save/load round trip of a `CaravanData` with a multi-member group should reproduce id, dimension, leader, members and expires exactly. A group compound missing "leader" should still be dropped on load. Spawned caravan units should carry an `af_caravan_expires` equal to the spawn game time plus 24000.